Loading the activity list and posting a comment on an activity do not work. Both requests go to the server with a malformed query string, so the server probably never sees the intended action. Both calls should reach their proper endpoints so these features work again.

In the Retrofit interface HttpRequests, getActivityList and sendActivityComment have @POST paths with a stray space after the question mark: "index.php? a=active_information" and "index.php? a=active_comment". Retrofit keeps the space, so the query parameter is probably encoded as something like "%20a" rather than "a". The backend then likely does not route to the active_information or active_comment action, and these calls fail or return the wrong response. The fix is to delete the space so each path reads "index.php?a=..." in the same form the other endpoints probably use. I am not moving the action into a @Field or @Query parameter because the rest of the interface puts the action in the path, and changing the convention here would only make these two methods inconsistent.

The method signatures, form fields and return types stay the same, so no callers need to change. I should still search the rest of the interface for the same "? " typo. A test should build a request for each method and assert that the resolved URL's query is exactly "a=active_information" or "a=active_comment", with no encoded space.